The Fensa/BEX cable route tab of a work order no longer builds. The shared pieces it depends on have moved or changed their signatures: the action handler package, the class behind the shared click callback, the component lookup's parameter names, the double-value text field's view-model parameter and the button's image parameter. Until this tab matches them, the app cannot compile. The tab should build again against the current APIs and behave as before: the same five cable-length fields, the diagram button and the complete-task button, which goes through the same shared callback slot.

This view is both a Screen and a WorkOrderTab. It renders five ComponentDoubleValueTextField rows for the HEAT_PUMP_SURVEY_CABLE_ROUTE task: submain to heat pump, user interface to heat pump, heat pump to cylinder, heat pump to ESBE and Madoka to heat pump. It also has a tertiary button that sets ImagePrompt.CABLE_ROUTE_DIAGRAM and a large primary "complete task" button. That last button is enabled only when getBadgeVisible(state) is true, and its onClick is ActionThunk(this, 3), so the click is routed through the shared action callback at index 3.

The code still uses the old shapes. ActionHandler is imported from handlers, and ActionThunk from SyvaVo.ActionThunk. findComponent is called with named arguments type and componentType. The text field gets the view model as state. ButtonItem gets its image as icon. None of these match what the shared code now declares, so every one is a compile error. The neighbouring PumpRequiredChangeHandler is moving to the findComponent extension in app.heatpump.checklist, which points the same way. The newer obligations tab imports ActionHandler from actions, which confirms the package move.

My plan is to adapt this file to those signatures and change no behaviour. For findComponent, the parameters are now task for the task type and type for the component type, so I rename the named arguments rather than drop to positional calls. With positional calls, swapping two enum arguments of different enum types would still fail to compile. But keeping the names makes it plain at each call site which argument is the task and which is the component. The text field's parameter becomes viewModel. Both ButtonItem calls switch from icon to image, with the same Image.Vector values.

For the click callback, the class now lives at SyvaVo.ActivityModule. I import it under the alias ActionThunk rather than rewriting the call site, so the onClick line and its comment about index 3 stay as they are. I could rename the call to ActivityModule(this, 3) instead. That reads less clearly in this file, where the old name says what the object is for, and it would need a code change to a line whose behaviour must not shift. What matters is that the constructor still takes the receiver and an index, and that index 3 still selects the same completion branch in the shared callback. I still need to check that in the dispatching callback, because the alias hides any change in what the index means.

Edge cases stay the same. When the appointment is null, findComponent is not called and the field gets a null component. That is the current behaviour, and I keep the safe-call chain as it is. The enabled condition and labels do not change. Outside this file, the other tabs and handlers that call findComponent, the text field or ButtonItem with the old names need the same updates. Some of those are probably already in progress, and I should search the project for leftover uses of componentType, state = viewModel and icon = on ButtonItem.

A test should render the tab with an appointment that holds the cable-route components. It should confirm that the five labelled fields appear and that editing one dispatches WorkOrderAction.UpdateComponent for the matching component type. It should also confirm that tapping the diagram button sets the cable-route diagram prompt, and that "complete task" is disabled until the badge is visible and then calls the shared handler with index 3. A second case with no appointment should render without crashing.